The ad-type dispatch in BravonorNativeVideoPatchAd, like the other native loaders, is cluttered. It calls the SDK initializer through a fully qualified name instead of an import, and it keeps a single-use boolean just to check whether the GDT SDK is present. We want this branch cleaned up to match the sibling loaders, with no change in behaviour.

In loadAd, the "tx" branch puts the result of SdkUtils.isClassAvailable("com.qq.e.ads.nativ.NativeUnifiedAD") into a local, sdkAvailable, and tests it once. It then calls com.bravonor.adsdk.Utils.AdSdkInitializer.initGdtSdk(activity, appId) by its full package path, though the file already imports other classes from the same Utils package. I am making the same cleanup in BravonorNativeAd and BravonorNativeModelAd. This class should read the same way, so the loaders stay easy to compare.

My plan is to add an import for AdSdkInitializer, move the availability check into the if condition, and call initGdtSdk by its simple name. I am keeping the gdtAd local here, because the code after it uses that object to set the video durations (the comment about setMinVideoDuration), which are read when the switch response arrives. The sibling files drop their unused locals, but this one can't. The else path and the fallback for an empty spareType stay as they are. Nothing is meant to change at runtime. A quick check that a "tx" load still starts GDT and reaches GdtVideoPatchAd, and still falls back when the class is missing, is enough.